The photo editor crashes when Android recreates it, for example after rotation or when the app returns from the background. Saved editing panels come back without the editor they act on. Opening the category view with no saved category also crashes. Both paths should open cleanly.

EditPhotoActivity hands savedInstanceState to super.onCreate, so the fragment manager brings back the panel fragments, such as NavbarFragment and TextStrokeFragment. It builds them through their no-arg constructors. They then have no PhotoEditor and no type string. Their switches on a null String throw, and their mPhotoEditor calls dereference null. The activity already builds its editor and panels fresh from the intent, so a restored panel has nothing to attach to. I'll pass null to super.onCreate so no panel is restored without its editor. The other route is to make every panel carry its editor and type through fragment arguments. That touches every panel and still can't restore the editor itself. I'll still harden the no-arg path in those fragments with null checks, in case one gets created another way.

Separately, the category switch reads sharedPreferences.getString("category", null). The very first time, with nothing saved, it switches on null and throws a NullPointerException. Defaulting to "" matches no case, so the earlier value of i probably stands. I should check that value is a sensible tab. A test should recreate the activity, for example by rotating it or using "don't keep activities", and confirm there is no crash and no orphaned panel. It should also open the category view on a clean install with no saved "category".